The PongGame fields that hold power-up state have names that don't match what they hold. The WIDE timer lives in serveTimer, SLOW in comboTimer, MAG in pauseTimer, PINCH in wallTimer. FIRE charges are in boostCharges and GHOST charges in bounceCount. Anyone reading the game loop, renderer or debug output is misled. I want the names to say what each field means, with behaviour unchanged.

The headless Play runner prints a status line every 60 frames and on the last frame. In that line it builds a power-up list: "WIDE" from serveTimer, "SLOW" from comboTimer, "MAG" from pauseTimer, "PINCH" from wallTimer, "FIRE" from boostCharges and "GHOST" from bounceCount. The labels are right and the field names are not, so reading this code makes it look like a bug. PongGame is getting the fields renamed to wideTimer, slowTimer, magnetTimer, pinchTimer, fireCharges and ghostCharges, so this printer has to follow. Otherwise it won't compile.

I'm renaming rather than adding comments or aliases because the same wrong names also show up in FrameUpdate's timer decrements and the slow-motion dt choice, and comments would leave that confusion in place. This is a pure rename. The format strings, the > 0 conditions and the order of entries stay as they are, so the printed output is byte-for-byte identical. I still need to look for any other references to the old names elsewhere in the project. A test should run Play for a fixed number of frames with each power-up active. It should check that the status line shows, for example, "WIDE 2.0s" when wideTimer is set, and "FIRE n" / "GHOST n" from the matching charge counts.